The JSON deserializers in this group build their field maps and field-name sets through the terse factory calls Maps.b() and Sets.a(). From the name alone a reader cannot tell what collection comes back. These call sites should use the descriptive Maps/Sets factories so the code reads clearly without changing behaviour.

Right now the static initializer fills a map through Maps.b() with a "tray_packs" entry. That entry comes from a reflective getDeclaredField lookup of "trayPacks". getJsonFields starts from Sets.a(), adds the map's keys, and then merges FbJsonDeserializer.getJsonFields() if that call returns non-null. The one-letter names say nothing about what they return. Here they are probably plain mutable hash collections: the code calls put on the map and addAll on the set. I am switching to Maps.newHashMap() and Sets.newHashSet(), which say that directly. A direct new HashMap would also work, but going through the same factory classes keeps this file consistent with the sibling deserializers I am updating the same way.

The semantics have to stay the same. getJsonFields must still return a fresh mutable set on each call, so callers cannot change jsonFieldMap. The reflective lookup and its exception handling stay untouched. Every other deserializer that still uses the old calls needs the same edit, and I should confirm that newHashMap and newHashSet exist on these Maps and Sets classes. A useful test checks that getJsonFields contains "tray_packs" and that changing the returned set leaves later calls unaffected.